The Robolectric test classes each work around shared start-up and click state on their own. DiscoverTest and StudyTest reset ButterKnife's static click debounce by reflection before every test, and StudyTest and TeacherTest each carry a private copy of the splash-to-home walk. The copies differ, for example in whether they check that the privacy dialog is showing. Separately, the note-purchase test in DiscoverTest can pick up a dialog before the recharge dialog has its buttons. The goal is consistent, non-flaky test setup with no per-class hacks.

DiscoverTest has a @Before method, clicksEnabled, that sets DebouncingOnClickListener.enabled to true by reflection, and StudyTest has a near copy of it. Both exist because the debounce flag is static, so a test that ends mid-turn would block the clicks of later tests. StudyTest.homeAs and TeacherTest.home each build SplashActivity, wait for the privacy dialog, tap tv_agree, advance 3000 ms and launch HomeActivity. TeacherTest only checks that the dialog is non-null, while StudyTest also checks isShowing. I want the debounce reset, if it is still needed, and the start-up walk to be done once in the shared test base. Both classes then call startToHome() instead of keeping private copies. Per-class reflection is easy to forget in the next test class. Whether AppTestBase already resets the flag still needs a look before I drop these @Before methods.

In the purchase flow, the test waits only until the latest dialog is no longer `buy`. Something else may appear in between, probably a loading dialog. The test then calls findViewById(R.id.btn_save) on that dialog, gets null, and clicking it fails. I will also require that the latest dialog has a btn_save, so the wait ends on the recharge dialog itself.

MeTest's wait calls row(rl, 0), and it checks that result against null. Since row apparently throws AssertionError while the row is missing, that check never helps. I will catch the error and return false, so the wait keeps polling. The tests should pin down that each class reaches HomeActivity through the shared start and that the recharge click lands on the right dialog.